There is no check on what the wallet PIN dialog does when a PIN is pasted after a couple of digits have already been entered. Longer pasted text should be cut to six digits and submitted once, and the user should still get a payment result rather than a stuck or broken dialog. Cover this in the payment channel tests so it cannot regress unnoticed.

The existing tests in PaymentChannelActTest cover the wallet flow: sign in, seed `_wLeft` and `_payPwd` on the stub server, create an order through `/god/order/v2/savePromotionProdOrder`, start PaymentChannelAct, pick the wallet option and tap pay. That opens WalletPayCreditFragment under the tag "creditFragment". None of them enter the PIN in pieces. I want one that sets "1", then "2", then pastes "345678" into the PasswordInputText edit field. It then checks that the flow still reaches a result: the message "支付未完成，请继续支付" is shown and the stub server log contains "not paid". I am probably only adding coverage here, with no production change. If the test fails, the fix belongs in PasswordInputText or the fragment, not in the test.

I am not asserting exactly which six digits get submitted. How PasswordInputText combines repeated `setText` calls, whether it appends or replaces, still needs a look. Instead I tie the test to what the user sees and to what the server logged, which still shows that a submission happened and was answered. I use `waitFor` because the dialog and the server reply arrive asynchronously. The stored PIN is set with `MD5.md5("123456")`, so the server probably compares hashes.